The test classes label their coverage with terse codes such as "B1-B6 and A6" and "I1-I3, A10", and inline comments use codes such as "B3:". Anyone without the outside list those codes point to cannot tell what a test covers. The doc comments and inline comments should say it in plain words.

LoginJobsTest's class Javadoc reads "B1-B6 and A6: sign-in, the session store, logout and the guest login." The descriptive half after the codes is already there, but it never says which providers the sign-in tests use or that the terms page is covered. Inside the Google sign-in test, the comment about the empty utm starts with "B3:". WalletJobsTest's header has the same kind of prefix, "I1-I3, A10:". These codes only make sense next to an outside list. Without it they are noise, and they go stale as soon as that list is renumbered.

I'll drop the codes and keep the plain descriptions. For the login class I'll spell out Google and Facebook sign-in and the terms page, which I believe the class tests, though I still need to check that against the test methods. The utm comment keeps its explanation without the prefix. Other test classes probably carry similar prefixes, so I'll search for them and clean them up the same way. Nothing here changes behaviour, so the only check is that the tests still compile and pass as before.